The Zhuyin keyboard view wires up every key by passing the button into a free-standing helper together with the listener, and the resulting wall of nearly fifty calls is noisy and reads backwards: the thing being configured is buried as an argument. I want the per-key wiring in the keyboard's initialisation to read as an operation on each button, so the block is easier to scan and to extend when keys are added. Behaviour must not change: every key keeps exactly the same listeners it has today, and the delete key stays as it is.

Right now the init block of ZyKeyboardFragment inflates FragmentZyKeyboardBinding with the fragment itself as parent, then calls setListeners(binding.buttonX, this) once for each consonant, vowel, medial and tone key, grouped by row with a few comments marking the less obvious keys such as zh, the bare e, and the five tone marks. The delete key is handled separately with a plain setOnClickListener(this). Functionally this is fine; the problem is purely that the helper's signature puts the receiver in argument position, so every line repeats the same shape with the interesting part in the middle.

The cleanest fix is to turn the helper into a Kotlin extension on the button type, so each line becomes binding.buttonB.setListeners(this). That keeps the name everyone already knows, keeps the listener argument identical, and makes the button the visible subject of each call. The alternatives the code suggests are less attractive: I could collect all the buttons into a list and loop over it, but that loses the row grouping and the inline comments that explain which button is which symbol, and it makes it easy to silently drop a key from the collection. I could also wire listeners in the layout XML, but that spreads the behaviour across files and doesn't fit how the delete key is already done in code.

Because the call sites only change shape, the real work is in wherever setListeners is defined, which probably lives in another file in the keyboard package. I need to check what that function does today — presumably it sets a click listener and perhaps a long-click or touch listener — and make the extension do precisely the same thing with the receiver substituted for the old first parameter. I also need to look for any other callers of the old two-argument form, since other keyboard views may share the helper; they must be migrated at the same time or the build breaks, and I don't want two variants lingering.

Edge cases are mostly about typing. The extension's receiver type must accept whatever class the binding generates for these keys; if some keys are a custom button subclass and others a plain Button, declaring the receiver too narrowly will fail to compile for some of them, and declaring it too widely could change overload resolution if a member function with the same name exists on the view class. A member named setListeners would shadow the extension silently, so I should confirm none exists. The listener parameter type must still be satisfied by ZyKeyboardFragment itself, since every call passes this.

I'm deliberately leaving buttonDelete on its direct setOnClickListener(this) call; whatever reason it was kept apart from the helper still applies, and folding it in would be a behaviour change rather than a refactor. The comments next to buttonZh, buttonEh and the tone keys stay with their lines because they're the only documentation of what those ids map to.

For testing, this is a behaviour-preserving change, so the useful check is that every key still responds exactly as before: tapping each consonant, vowel and tone key produces the same input, any long-press or touch handling the helper attached still fires, and delete still deletes. An instrumented or Robolectric test that inflates the view and asserts each button has the expected listeners attached would pin this down and catch a key accidentally left unwired.